Across the screen tests, every step that opens a new screen repeats the same three moves: click the entry, let the main looper idle, then fetch the started activity. Navigation should be a single step in the shared test helpers, so the tests read as the flows they describe.

Today the helper class has start, which builds the next activity from the intent that from has started and sets it up. It also has next, which calls start and returns the activity. becomeVip clicks vipEntry, calls idle, then calls next, and the screen tests repeat that same sequence whenever they go to settings, login, feedback or the VIP screen. The click and idle belong to the navigation itself, so I am adding a helper that takes the source activity, the entry view and the expected class.

The new helper returns the ActivityController, like start does, and not the activity. SettingsTest keeps its controller for later lifecycle steps, and other callers either add get() or ignore the result. Keeping the class argument should still check that the started screen is the expected one, as start does now. becomeVip switches to the new helper. The tests that call it drop the imports of idle and next wherever they no longer use them, and they keep idle where it is still needed, for example after the back click. The behaviour must stay the same, so the existing tests are the check.